In the device search screen, the code that builds the device-list request and trims device expiry dates uses one-letter local names (`m`, `e`). These are hard to follow. Rename them to descriptive names so the code is easier to read, without changing any behavior.

Right now `load()` builds a mutable map of request parameters called `m`. It holds page, pageSize and the trimmed keyword. It adds `status` only when `status >= 0` and `gid` only when `gid > 0`, then passes the map to `vm.getList`. In the list observer, when an item's `expire` is non-null and non-empty, the value is split on "T" into `e` and replaced by the first element. Neither name says what it holds, so a reader has to trace each use to work it out. I'll rename the map to `map` and the split result to `parts`.

This is purely a rename of locals inside their own scopes. The conditions, keys and values stay the same, and so does taking index 0. No callers or other files depend on these names. A test, if any, should only confirm that the request parameters and the trimmed expire string are unchanged.